Across the adapters, view lookups such as those in the ReleatedVideosAdapter ViewHolder cast each findViewById result by hand, e.g. to ImageView, TextView or RelativeLayout. These casts are redundant and clutter the code, and lint and the IDE flag them. The wanted outcome is the same view binding without the explicit casts, with behaviour unchanged.

The ViewHolder constructor in ReleatedVideosAdapter looks up eight child views: imgIcon, playButton, adImage, txtTitle, ratingTXT, textViewDuration, videosLayOut and ratingLayout. Each result is wrapped in a cast that matches its field's declared type. findViewById is generic in the Android and support libraries this project probably targets, so the compiler infers the type from the assignment and the casts are noise. I'll remove them and keep the same fields, IDs and assignment order. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does now. What matters is that each field's declared type still matches the view its layout ID points to.

The same cleanup applies across the sibling adapters: MostRated, MostViewed, TrendingItem, Search, VideoListing and AllItemAdapter. It includes the CardView, Button and Facebook MediaView lookups. Dropping the casts can leave widget imports unused, so I need to check the imports. In VideoListingAdapter, the ImageView, ProgressBar, RelativeLayout and TextView imports can probably go. A compile and a quick inflate-and-bind test for each holder is enough, since behaviour does not change.